Logging in from the mobile app has three problems. The full request, password included, ends up on the clipboard, where any other app can read it. Passwords containing characters such as "&", "+" or "=" are mangled on the way to the server, so some users, for example jmoreau, cannot log in. And a server address typed without its "http://" prefix does not produce a clear error. Logging in should never leave the password on the clipboard, and any password should reach the server exactly as typed. A bad address should end with the "server not responding, check the address" message and no session opened.

Today the request builder in GWDCAPICONNEXION joins the parameters as "name=value&name=value". It then copies the URL plus "?" plus that whole string to the clipboard with versPressePapier. The login parameters include the password, so it lands there in clear. The values are also joined raw. A "&" in a password splits it into a bogus extra parameter, and "+" or "=" are probably read differently by the server. I'll URL-encode each value as UTF-8 and copy only the bare URL. That leaves copy-URL working without leaking anything.

The no-scheme address is a control-flow problem. When the request throws a non-fatal error, the catch block resets the API URL to vWD_gsUrlComplete and calls fWD_aPIGet again. If the URL that failed is already that base URL, nothing changes, so this probably keeps retrying instead of failing. I'll retry only when the failing URL differs from the base URL, and return the result of that retry. A failure on the base URL then falls through to the normal false result, and the connection window can show its message. While doing this I'm also moving the actual request into fWD_connexion, so it returns whether the call went through. The login window and the API tests then use that result, though one API test still makes a separate fWD_aPIGet call. The SaaS twin needs the same treatment.

The tests should pin down three things. After a successful login, the clipboard's primary clip must not contain "admin123". The user jmoreau, with password "j&m+2024=ok", must land on FEN_Menu with MOREAU as the connected user, which shows the encoded value reaches the server intact. A server address with "http://" stripped must bring up the message box saying "Le serveur ne répond pas. Vérifiez l'adresse du serveur." and leave vWD_gbOkConnecte false.